Column standardisation is implemented twice: once in FisherZTest with the n − 1 divisor, and once in NonGaussianity. The conditional-Gaussian and score likelihood-ratio tests borrow the FisherZTest copy, so the independence tests do not clearly share one convention. All of them should standardise continuous columns the same way, through the shared routine. The correlation matrix and the shrinkage variance estimates must stay correct under that convention: the diagonal should still be exactly one, and the shrinkage targets should stay properly scaled.

FisherZTest has its own `standardise`, which centres each column and scales it by the sample deviation with the n − 1 divisor. `correlations` divides the cross-product sums by n − 1 to match, so the diagonal comes out as one. When shrinking, it computes the mean product as sum/n. That is not the same value as the r it just stored. It then scales the squared deviations by n/(n − 1)³. ConditionalGaussianLrTest and ScoreLikelihoodRatioTest both call `FisherZTest.standardise`. I want one standardisation for everything, the one in NonGaussianity, and I delete the local copy.

The shared routine scales with the n divisor, so `correlations` has to divide by n to keep the diagonal at one. With that divisor, r_ij is exactly the mean of the products x_i·x_j. The shrinkage variance can then use r[i][j] as the centre instead of a separately computed mean. Its natural estimate is the sample variance of the products divided by n, which is squares / (n(n − 1)). I update the doc comment so it says the input is expected to be n-standardised. Callers that pass columns standardised any other way would get a diagonal that is off. ScoreLikelihoodRatioTest passes its columns straight into `correlations`, so it has to switch to the same routine too.

There are edge cases. The old `Math.max(1, n - 1)` guard is gone. I need to check whether any caller can reach this with zero rows, where the division by n would be by zero. With a single row, the spread term would divide by zero. I also need a look at whether NonGaussianity's `standardise` still maps a constant column to zeros. The tests should check that the diagonal is exactly one on n-standardised input, that an off-diagonal entry matches the Pearson correlation, and that the spread equals the variance of the products divided by n.